The icon lookup in StgrResources picks icons for diagram elements by switching on bare integers: 16, 17, 32, 33, 34, 48 and 49. Only the German comments say which element each number means. The same numbers appear in other places, for example the cursor choice in the main GUI. If an element ID is ever renumbered, these lookups silently fall back to the generic "many" icon. Both icon lookups should refer to the element kinds by name, so they stay correct when the IDs change and are readable without comments.

Today getIcon and getIconMany each switch on p_ElemID against hard-coded values. 16 gives the sequence icon, 17 the subprogram, 32 the if, 33 the switch, 34 the case path, 48 repeat and 49 while. Anything else keeps the default ICON_MANY. The only link between a number and its meaning is a trailing comment in getIcon, and getIconMany has no comments at all. Other code matches on the same numbers, such as the clipboard cursor switch in the main GUI. That makes these values an unnamed contract spread across the codebase.

I plan to import stgr.StgrElement and use its ID constants in each case label: ID_SEQ, ID_SUB, ID_IF, ID_CASE, ID_PATH, ID_REPEAT and ID_WHILE. A separate lookup table inside this class would be one more copy of the numbers. Pointing at the element class keeps a single source of truth. Because Java case labels must be compile-time constants, those fields have to be static final ints with constant initializers. I still need to confirm that StgrElement declares them that way, or these switches won't compile. I'll keep the German comments in getIcon; they still help readers. The mapping itself must not change: ID_CASE still yields ICON_SWITCH and ID_PATH yields ICON_CASE, even though the names cross over. The default fallback to ICON_MANY also stays.

The same cleanup belongs in the main GUI's cursor switch, so every consumer uses the shared names. A test should check that each named ID returns the expected icon from both methods. It should include the crossed switch/case pair, and an unknown ID should still return ICON_MANY. That test pins down that the constants carry the same values the literals did.